Network failures in the base activity are silently dropped. When a request fails (a non-200 status or an exception), or the server returns a body that is not JSON, neither onFinishRequest nor onFailedRequest runs. The screen just waits with no message. Every such failure should reach onFailedRequest with a generic "please try again" alert so the user sees it.

There is a second problem: the GET helper actually sends a POST with the post data as its body, so GET endpoints get the wrong method. Each request's HTTP client should also be released when it finishes instead of being left open.

Both doPostRequest and doGetRequest run an AsyncTask. Its onPostExecute prints the response and passes it to Log.d inside a try block. The request helpers start jsonString at null and probably fill it only when the status is 200, so a failed call hands null to onPostExecute. Log.d throws on a null message, and the surrounding catch probably swallows it, so no callback fires. Separately, parseResponse wraps everything in a single catch (Exception) that only prints the stack trace. A malformed body makes the JSONObject constructor throw, and it disappears the same way.

I will add an explicit null check at the top of both onPostExecute methods. It calls onFailedRequest with the generic message, an empty error and the returnCode, then returns. I could instead guard inside parseResponse, but that check comes too late: Log.d has already thrown before parseResponse is reached. Checking first keeps the logging and parsing paths untouched for real responses.

In parseResponse I will add a JSONException catch ahead of the general one, and it will route to onFailedRequest. I am deliberately not turning the general catch into a failure callback. That catch also covers exceptions thrown from inside onFinishRequest or onFailedRequest in subclasses. Reporting those as a network failure could fire a second callback after one has already run and hide real bugs. A JSONException raised by subclass code inside onFinishRequest would still be misreported, but that seems rarer.

getRequest is plainly a copy of postRequest. It builds an HttpPost, attaches mPostData as a JSON entity and sets the Content-Type header. I will switch it to HttpGet, drop the entity, and fix the comment that calls it a POST. I will keep the Content-Type header to avoid changing headers servers may already see. Both helpers create a new DefaultHttpClient per call and never close it. I will call getConnectionManager().shutdown() after the try/catch and before the return, so it runs on both the success and the exception path.

The same null and JSON handling and the shutdown are needed in the other activities and adapters that copied this pattern. CommonActivity, TaskListAdapter and TaskDetailsAdapter get matching changes, and the comments in CommonActivity that describe the old silent behaviour need rewriting.

Tests should pin down four things:
- A null result produces exactly one onFailedRequest call with the generic message, an empty error and the original returnCode, and no onFinishRequest call.
- A non-JSON body does the same through parseResponse.
- A valid response with data still reaches onFinishRequest.
- getRequest issues a GET with no body.